The utility classes ClipboardUtil, LogTag and LoggerHolder, along with sibling helpers, now live under the com.tencent.briretix.sdk.util package rather than com.tencent.wemeet.sdk.util. This adapter file and many others still import the old location, so they no longer resolve. Point every caller at the new package so the project builds again.

This adapter file imports ClipboardUtil, LogTag and LoggerHolder from com.tencent.wemeet.sdk.util. Those helpers now sit under com.tencent.briretix.sdk.util, so the old imports will probably fail to resolve. Its other imports stay where they are: the appcommon mvvm and pooling types, BindableViewHolder, CreatorBindableAdapter and the recyclerview divider. I only repoint the three util imports. Only the package has moved, not the names, so the code that uses these classes should need no changes.

I'm not adding typealiases or keeping shims in the old package. The other callers (chat, webview, the loaders, scheduling, historical meetings) are being switched to the direct briretix imports, and a bridge would just leave two names for the same thing. The wider sweep also moves helpers like startActivitySafely, DeviceQuirks, setVisible, dpToPxInt, PoolSizeableRecyclerView and setOnThrottleClickListener. Any remaining callers in unseen files still need the same treatment, so I'll search for leftover com.tencent.wemeet.sdk.util imports. A full compile of every module is the real check. After that, a quick run of the clipboard copy path should show it still behaves as before.